The weather saver that fetches and stores weather for one city takes a city location through a setter whose name suggests it takes weather info. The field behind it is named the same way, and sits right next to the real weather info object that the success callback receives. Callers, and code inside the class, easily mix up "the city" and "the weather". One caller even has to cast a null argument to pick the right method. The setter and its field should be named for what they hold, a city. Behaviour and call order stay exactly as they are.

Right now CityWeatherSaver has a setter, setWeatherInfo(CityLocation), that stores its argument in a field called weatherInfo and then starts the query at once through requestWeather. In onSuccess, the result arrives as a WeatherInfo named info. So the method body juggles weatherInfo, which is a CityLocation, and info, which is the actual weather. Lines like saveWeather(context, weatherInfo, info) or new WeatherModel(weatherInfo, info, time, time) read as if the weather were passed twice. The class comment and a comment in RefreshAnimationService repeat the misleading name. In RefreshAnimationService the null case is written as setWeatherInfo((CityLocation) null), and the CityLocation import exists only for that cast. That is probably because the name is overloaded somewhere on the class. I'll check, but a distinct name should let a plain null resolve.

I'm renaming the setter to setCity and the field to city, and updating every use inside requestWeather and onSuccess. The alternative is to keep the old name and add a clarifying comment, but that leaves the confusion in every call site and keeps the cast. A rename is mechanical and keeps the fluent return of this, so chained calls after setListener still work. The field stays package-private as it is now, in case anything in the package reads it. That still needs a look.

The logic has to stay untouched. A null city is still accepted and filled from WeatherInfoImpl.getCity() in onSuccess. The first stored city still becomes current when no current name is set. Only the current city is selected, saved as the widget city, and given the notification, while showWeatherAlert still runs for every city. The listener must still be set before setCity, because the query starts inside it and may call back before it returns. I'm updating both comments that say so.

Other callers need the new name: RefreshAnimationService for both the selected and the null branch (dropping the cast and the now-unused import), ChargingCoreService, and the test helpers in WeatherManagerTest, WeatherTestSupport and WidgetsTest. Other callers may exist, so I'll search the whole project for setWeatherInfo. The tests should keep pinning the same outcomes: saving via setCity stores the city, and the selected city's id matches. Ideally one test should call setCity(null) and check that the city is taken from the result.